Every call that opens the "midnight" shared preferences file passes a bare 0 as the mode. That hides the intent and makes it easy to slip in a different mode later. Each of these calls should name the private mode explicitly, so readers see at a glance that the file belongs to the app alone. Stored values and behaviour must stay exactly as they are.

Today LegalDocs.markAccepted and isAccepted both call getSharedPreferences("midnight", 0). MidnightUi.getPrefs and several spots in InstanceDashboard do the same: the constructor, the target lookup, and the live_mode check. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a magic number says nothing about the intent, and a later edit could change the flag by accident. Replacing each 0 with Context.MODE_PRIVATE keeps the same file and the same mode.

Another option is to route every caller through MidnightUi.getPrefs. That would add a coupling between classes, and it is a larger change than this tidy-up needs. I will keep each call in place and just name the constant. The remaining files still need a search for any leftover bare 0 calls.

Behaviour stays the same. Any value already stored in "midnight", such as legal_accepted, reads back unchanged. A simple test should check that markAccepted followed by isAccepted returns true, and that a fresh context returns false.